The custom layout manager's scroll lock does not reliably work: turning scrolling off for a horizontal list should stop horizontal scrolling, and the on/off setting should survive state save and restore. Both behaviours need to hook into RecyclerView's standard layout-manager callbacks.

FunctionalScrollLayoutManager keeps a scrollingEnabled flag. It overrides methods with unclear names, K() and D1(), and checks P2() for the orientation. These names do not read as the LinearLayoutManager hooks RecyclerView uses, so I cannot rely on the lock or the saved flag being applied. onRestoreInstanceState already uses the framework name. It expects a Bundle with the keys "superState" and "isScrollingEnabled", so it only works if the save side really is onSaveInstanceState. I will override canScrollHorizontally and onSaveInstanceState by their documented names and read orientation directly. This keeps the behaviour the code already intends instead of adding a second mechanism.

Edge cases: orientation 0 is horizontal, and any other orientation defers to super. A Bundle without the flag reads as false, so scrolling comes back disabled; the comment should name onSaveInstanceState. Tests should cover four things. A horizontal manager with the lock off reports false from canScrollHorizontally. A vertical one defers to super. A save/restore round trip keeps the flag. The super state is passed back through.